On the Beacon and Percorsi screens, the map/list tabs swap their content into container_body_percorsi through the activity's fragment manager, even though that container sits inside the screen fragment's own layout. The map/list content should be owned by the screen that hosts it, so it goes wherever that screen goes and doesn't rely on the container being in the activity's own layout.

Beacon currently gets getActivity().getSupportFragmentManager() in three places: the map button's click handler, the list button's click handler, and the view-creation path that shows Beacon_Mappa as the default. Each one replaces the content of R.id.container_body_percorsi. The existing comment says this only works if the container is in the activity's current layout. The container is actually in this fragment's own layout, though. So the inner fragments are registered with the activity rather than with Beacon. Their lifecycle is then not tied to Beacon, and they can outlive it or be restored against a view that no longer exists. The fix is to use getChildFragmentManager() in all three spots, which nests Beacon_Mappa and Beacon_Lista under Beacon. I'll also rewrite the comment so it states the real assumption.

Keeping replace matters. It still guarantees a single fragment in the container, and the default map is still re-added on every view creation. Percorsi has the same pattern with Visualizzazione_Mappa and Visualizzazione_Lista, so it needs the same switch. The fragmentManager field probably still needs a check for any other code that assumes it holds the activity's manager. SyncTest currently looks the container's fragment up through MainActivity's support fragment manager. Once the fragments are children, that lookup won't find them anymore, so the test should take the container view straight from the activity with findViewById.